The Robolectric job tests each carry their own copies of the same steps. They tap a row and then pull the next started activity from the shadow application and start it. They read a TextView's text. They measure and lay out a RecyclerView until its rows arrive. LoginJobTest, NoticeJobTest, SettingsJobTest and PersonRowsJobTest all repeat this, with small differences between the copies. I want these steps shared across the job tests, so each test reads as the user's journey and a fix to "open the next screen" lands in one place.

Today LoginJobTest's logIn helper clicks the tab for the entry, then clicks the entry itself. It then calls AppLauncher.start on shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() to get the login screen, fills in the name and password fields and taps btn_login. The same shadowOf chain appears in SettingsJobTest, in NoticeJobTest's open helper and in PersonRowsJobTest's open helper. SettingsJobTest and PersonRowsJobTest also keep a private text(screen, id). NoticeJobTest and PersonRowsJobTest also have their own measure/layout loops over a RecyclerView, with different heights, to collect row texts. That copying is the need I'm addressing.

My plan is a shared Jobs helper in the test package. Jobs.next() starts the next activity the app asked for. Jobs.text reads a view's text, Jobs.tap clicks a list position, and Jobs.awaitEnd drives a list until paging stops. Row texts come from Screens.texts, which the search module's test side appears to provide already; that still needs a check. I'm not putting these on AppLauncher, whose launch, idle and until I keep as the lower-level drivers. Jobs.next() is declared to throw a checked exception, probably because it fails loudly when no activity was started instead of passing null to AppLauncher.start. So logIn and the three LoginJobTest methods shown all gain throws Exception. The same goes for the tests in the other files, and the static shadowOf import in LoginJobTest becomes unused and goes.

One edge case sits in logIn. For the tv_login entry it clicks tab_home_layout, and for any other entry it clicks tab_person_layout. That choice and the AppLauncher.idle() after the tab click must stay exactly as they are. Only the retrieval of the started screen changes. In NoticeJobTest, the old check that no page comes after the end, which spun until(() -> false) and compared again, now has to live inside awaitEnd. Otherwise that assertion is quietly lost.

The tests themselves should keep pinning the same behaviour. Correct credentials log the user in for the app, the shelves and the search module. A wrong password or an empty field logs nobody in. A stored password the server refuses leaves startup logged out with the credentials kept. The notice list ends exactly at the expected titles. Any failure to open a screen should now surface as a clear exception from Jobs.next().